After too many wrong passwords for a server address, the login screen locks that user out. But once that lock runs out without anyone trying to log in during it, the failure count does not start afresh. The next wrong password still counts against the old tally and can lock the user again almost at once. An expired lock should give a full new set of attempts, the same as a clean start.

The login test currently covers one cycle. There is a wrong password on one server type (4 attempts left), then a switch to VM. Three more wrong tries count down 3, 2, 1, and the next one gives login_user_lock_one. A correct password during the lock then gets login_user_lock with 5 and, judging by the call count taken before it, probably never reaches the VM. Nothing checks what happens after a lock expires. The lock seems to be stored per address under a key like userLockTime127.0.0.1 in SharePreferencesUtil. My guess is that the stale failure count is only cleared on some path the expired-but-unused lock never takes. The fix belongs in the login logic, which still needs a look: when the stored lock time is past, treat it as a fresh count.

In the test I'll run the lock cycle twice. Between rounds I'll backdate the stored lock time by 360000 ms so it is well past expiry, without waiting in real time. The second round must count down from 4, not 3, and show login_user_lock_one again on the fifth wrong try. That pins down that the full allowance comes back. After the loop, the existing check of a correct password during the second lock stays in place. It shows the renewed lock still blocks the login.